The account queries in AccountManager now go by different names: visitor instead of guest, logged-in instead of login. RealNameManager still calls the old guest and account-login checks. It has to use the current names so the real-name and adult-notice decisions keep working and the module builds.

Today RealNameManager decides whether the account is a guest through AccountManager.isGuest(). In needsAdultDialog it reads the login state through AccountManager.isAccountLogin(), next to isRealNameVerified, isAdult and the SdkStateChecker.isBusy() check. The account API is being renamed across the SDK. Probably other call sites, such as the feedback and redemption-code services, RealNameDialogs and AntiAddictionAccount, move to isVisitor and isLoggedIn at the same time, and their user-id reads move to getOpenId. If RealNameManager keeps the old names, it will no longer line up with that API.

I am keeping this a plain rename rather than adding compatibility aliases in AccountManager, because the other callers move together. The meaning of each check is unchanged, so isGuestAccount and the isLogin local keep their names and logic. I still need to check that isVisitor and isLoggedIn mean the same as the old methods. A test should cover a guest session and a logged-in adult session, and confirm that needsRealName and needsAdultDialog give the same results as before.